In the Frog look and feel, an uneditable combo box draws its current value on the wrong colours. The value should be painted on the colours the renderer setup chooses, which for an idle combo is the ComboBox.background colour. Otherwise the closed combo looks out of place against its theme.

FrogComboBoxUI's paintCurrentValue is what paints the selected value in the closed combo. The renderer setup picks the foreground and background for that value, and for a combo without focus the background should be ComboBox.background. The painted result probably does not end up with that colour, so I need to look at where paintCurrentValue gets its colours and make it use the ones the renderer was set up with. I would not hard-code ComboBox.background inside the painting. The test should call paintCurrentValue directly with hasFocus false, rather than drawing the whole combo, so that the sprite and arrow painting do not get mixed in.

In FrogControlsTest I paint into a 100 by 22 image over a rectangle that covers all of it. I then check that the pixel at x 90, y 11, right of any short text, matches the UIManager colour. The focused case needs a look later.